When the owned-car dashboard opens, it saves the car and then shows its sections straight away, while the save is still running in the background. During that save the car object is held in encrypted form, so the dashboard can bind fields that are not yet readable. The dashboard should show the car's details, such as "Car health", "Annual service" and "Book my car in", only after the car has been saved and is readable again.

Today OwnedCarDashboardFragment calls CarDaoImpl.getInstance().insertOrUpdateCar(mCar).enqueue() with no callback and then carries on binding the UI from mCar in the same method. The save goes through the async DAO layer, probably an AsyncTask. The save encrypts the car in place until it has written it, so that binding races the background write and reads fields from the encrypted object. The fix is to pass a QueryResultCallback<Dao.CreateOrUpdateStatus> to enqueue and move the existing binding code into a new private method, bindSavedCar(), that runs from onQueryDone. I could instead copy the car before saving or bind before starting the save. But the dashboard has to reflect the saved car, and the DAO already offers a completion callback, so waiting on it is the smallest change. The existing getActivity() == null or !isAdded() guard stays at the top of the moved code, which matters more now because the fragment can be detached by the time the callback fires.

The test should prove the ordering, not just the final state. In CurrentCarJobsTest I sign in and tap "Work Polo" once. Then I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, tap "Work Polo" again, and check that tasks were captured and "Annual service" is not yet shown. After releasing the held tasks through AsyncTask.SERIAL_EXECUTOR and settling, "Car health", "Annual service" and "Book my car in" should appear in that order.